The bar-chart screens in Report_B_pp, like the other report screens, cannot show live data. Both the initial load and the chart button call a placeholder base address for the WCF reports service instead of the real service, so nothing comes back. When a chart does render, the last two x-axis categories are also labelled the wrong way round: the bar for motorcycles is captioned "Logispost" and the reverse. Every report should reach the real reports service and label each bar with its own category, so readers do not misattribute the motorcycle and Logispost figures.

Report_B_pp starts an HttpAsyncTask from its intent extras. Its arguments are the base URL, mailCenterId, departmentId, dateIn and MailCenterName, read by position in doInBackground. The chart button starts task2 with the same base URL, the ids, the fixed label "จำนวน(ชิ้น)" and the mail center name. Both calls hard-code a placeholder base for Service1.svc, so each request goes to a host that does not serve the reports. The three chart-building blocks each set x text labels 5 through 9. Today they put "Logispost" at position 8 and "จักรยานยนต์" at 9, which is the opposite of the category order. I still need to confirm against the series built just above each label block that the value at index 8 is the motorcycle figure and the one at 9 is Logispost.

The fix is to point both execute calls at the production reports base and to swap labels 8 and 9 in all three chart methods. The URL literal is repeated in several places. A shared constant would remove that repetition, but the sibling screens Report_P_pp, Report_R_pp and the bag report build the same URL and the same label sequence inline. They need the identical correction. I keep the edit to the same literal replacement in each, so they all stay parallel and the change is easy to review. Pulling the base address into one place is worth doing later, but it would touch more than the bug calls for.

The edge cases are mostly about completeness. The path, WcfRestService/Service1.svc/, must stay exactly as it is, including the trailing slash, because doInBackground probably appends method names to urls[0]. Each screen has two execute calls, the initial HttpAsyncTask and the chart-button HttpAsyncTask2, and missing either leaves half the screen broken. Each screen also has three chart openers, and all of them need the swap. If one is missed, only some charts would be mislabelled, which is hard to spot. Labels 5 to 7 ("AO", "P", "พกง.") stay as they are. Any other report activities not yet checked may carry the same placeholder URL or label order, so I should search the project for both.

A test should pin down that every task the report screens start uses the production base address and the unchanged service path. It should also check that in each chart renderer the text label at x=8 is "จักรยานยนต์" and at x=9 is "Logispost". Ideally it would check these against the series values at the same indices, so a future reordering of the data would be caught as a mismatch.